The commission screen test only opens the DTH tab and checks that its list has six rows. The other categories (postpaid, DMT, utility, AEPS, datacard, and returning to prepaid) are never exercised. A broken tab switch or a wrong operator count there would pass unnoticed. The test should cover every category tab and confirm that each one shows its own list with the expected number of operators.

Right now the test clicks `layout_dth`, grabs `gridView_dth`, and waits until its adapter reports 6 items. That proves a single tab only. I want it to walk through every tab. First I wait for the default prepaid `gridView` to get an adapter, so the screen has loaded. Then, for each tab, I click it, wait until the progress dialog from `Screens.dialog()` stops showing, and idle the main looper so posted UI updates run. After that I assert that the tab's list is shown and that its row count matches. A table of layout id, list id and count keeps this compact, and it is easier to extend than seven copied blocks.

Some categories may have no operators. Their adapter might never be set, so I treat a null adapter as zero rather than waiting for one. Waiting would hang on those tabs. The counts I expect are 0 for postpaid, DMT and AEPS, 6 for DTH, 12 for utility, 2 for datacard and 6 for prepaid. Ending on prepaid checks that switching back to the first tab works too. The `isShown` check confirms that the visible list is the one that belongs to the clicked tab.